When the logout flow reopens the login screen, it starts it for a result under a bare literal request code, 111. The receiving activity has to match that number by hand, so the two can drift apart silently. The request code should come from one shared definition that both sides use.

In the CommonUtil logout path, when the login screen is to be shown right away, logoutActivity calls startActivityForResult with an Intent for LoginActivity and the literal 111. The comment there says the result arrives in the activity's onActivityResult under request code 111. Nothing ties that number to what the handler checks, so changing one side without the other breaks the login result without any error. NavigationActivity already has LAUNCH_LOGIN_REQ, which is probably the code its onActivityResult compares against. I still need to confirm it equals 111 before relying on that.

Pointing at that existing constant is better than adding a new local one in CommonUtil, because the receiving activity should own the code it checks. The change needs a NavigationActivity import, and the comment that still says 111 should be reworded. The laterShowLogin branch stays as it is. A test should assert that the login launch uses LAUNCH_LOGIN_REQ and that NavigationActivity handles a result under that code.